When a user drags a floating launcher and releases it, it snaps flush against the screen edge and ignores the side margin its style defines. It should come to rest on its docking side at that margin, matching how it is laid out initially. Attaching the drag handling should also stop changing the launcher's position, which should come only from styling.

Right now the LauncherTouchListener constructor moves the layout to the style's getPosX and getPosY as soon as it is built. Placement belongs with the style-application code, which probably already positions the view, so this duplicates it and can conflict with it. The snap at the end of a drag then animates x to 0 for "left" docking, or to parentWidth minus the layout width otherwise. Both ignore the margins the style defines. I'll have the listener keep the WidgetStyle instead of applying its position. The snap will use style.getLeft() as x for left docking, and parentWidth minus the layout width minus style.getRight() for the other side. A null style gives zero margins, so the old flush-edge behaviour stays as the fallback.

Nothing changes when docking is null or the parent isn't a ViewGroup; there is still no snap then. I need to check that the listener's callers still pass the style, and that applyStyle, which now copies the layout params it is given, really does place the view. Otherwise removing the constructor's setX/setY would leave launchers at the origin. A test should release a drag with "left" and "right" docking and non-zero margins, and check the final x against those formulas. It should check that a null style snaps flush, and that constructing the listener leaves the view's x and y unchanged.